The greeting tests only cover text greetings. A host can also make one of their greeting slots an image: they pick a photo from the album, it is uploaded, saved with the script, shown in the script list, and sent to a guest like any other greeting. None of that is covered today, so a break in picking, uploading, saving or sending an image greeting would go unnoticed. I want an end-to-end test that walks a host through adding an image greeting and sending it, and checks that the guest receives it.

The existing tests in this class sign in a host and a guest and switch between them with actAs. They drive the chat screen through rig.tap and wait for outcomes with await. The text-greeting test reaches the "Welcome, friend!" greeting that way. The script UI is reached from MuaImChatActivity. Tapping ivScripts opens MuaAnchorScriptDialogFragment. Its btn_add_config opens MuaAnchorScriptEditDialog, which holds the greeting slots. Going by the slot ids, rv_anchor_script_two is the image one, with an ll_script_image tile that opens the album. This is the path I want a test to walk.

The hard part is the album. Tapping the tile probably triggers a permission check first, so I grant everything PermissionUtil.getPermissions() asks for through the Robolectric app shadow before tapping. The album is another activity started for a result. Rather than drive it, I take the next started-for-result intent from the chat activity's shadow and answer it with receiveResult and RESULT_OK. The answer carries a "key_pic_list" parcelable list holding one MuaPicBean. I think that is the extra the picker returns, but I still need to confirm the key name and the bean's constructor arguments against the picker code. The picked file has to exist and decode as an image, since the upload path may read it. So I write a small real PNG into the app's cache dir with ImageIO and a BufferedImage instead of pointing at a fake path. Faking the picker's internals or stubbing the upload would skip exactly the wiring I want covered.

The dialogs are DialogFragments, so I look them up by tag in supportFragmentManager and use requireDialog() to find views in them. A small local helper keeps that readable. After the pick, the test should wait until iv_script_image in the slot is shown, which means the upload finished. Then it taps btn_save_config and waits until the script list's iv_script_image is shown. That lookup may be null before the list refreshes, so the wait condition has to handle null.

Sending goes through tv_send_script. After that I settle the host side, clear received, and switch to the guest. Clearing matters so the check only sees messages that arrive after the switch, though an already-sent greeting probably still arrives because delivery is keyed to the guest.

The test should pin down that the guest gets a message whose senderId is the host and whose jsonMsg has messageType 0, the same type used for script messages. I'm inferring that type from how the script payload is built and still need to confirm it. The test also needs a few imports: Activity, Intent, View, PermissionUtil, MuaPicBean, shadowOf, BufferedImage, File and ImageIO. No production code changes.